If changes keep getting queued within every 5-minute window, the periodic sync loop never hits its timer, so it only pushes local changes and never pulls the server's library. Pulls should still happen at least every 5 minutes, so edits from other devices show up even during steady local activity.

Right now the loop in ServerSync waits up to 5 minutes on kick. A kick, followed by a 15-second pause, makes `woken` true, and then `sync(withPull = !woken)` sends only the queue. The pull happens only when the timeout fires. If a user makes changes more often than every 5 minutes, each wait ends with a kick and the timeout never fires. Remote changes then never arrive while the user is active. Shortening the timeout would not help, because a busy user can still beat any timeout.

So I'll track elapsed time instead. I'll keep a `lastPull` timestamp from `Sys.nowMs()` and pull when the round was not woken, or when 5 minutes or more have passed since that timestamp. After a round that was due, I reset `lastPull`. I'll reset it even when `connected` is false or the sync fails inside runCatching. Otherwise every later kicked round would try to pull again. A test should pin down that a stream of kicks spaced under 5 minutes apart still produces a pull once 5 minutes have elapsed.